The song history database keeps identified songs in a table named "songs", but the table should be named "identified_song", which says more exactly what a row holds: one song the app recognised on a station. Every place that touches the table needs to agree on the new name: creating it, checking its shape on open, dropping it, clearing it, tracking changes to it, and the reads and writes that list, upsert, star or delete entries. The descriptive comments should name it the same way. A single straggler would leave history failing to load or save.

Today SongHistoryDatabase_Impl builds its schema around a table literally called `songs`. CREATE_SONGS creates it with the columns matchKey, title, artist, artworkUrl, webUrl, stationId, detectedAt and saved, with matchKey as the primary key. The open helper's delegate drops it in dropAllTables and validates it by comparing an expected TableInfo against TableInfo.read(db, "songs"). createInvalidationTracker registers `songs` as the one observed table, and clearAllTables runs DELETE FROM `songs` inside a transaction. SongHistoryDao_Impl repeats the name in every statement: the SELECT ordered by detectedAt descending, the UPDATE-then-INSERT upsert, the setSaved UPDATE and the DELETE by matchKey.

The need is just the name. The table is meant to be "identified_song". Because the name is spelled out as a string literal in each of these places, nothing ties them together, and any literal left behind would point a query at a table that no longer exists or make validation read the wrong table.

I'm keeping this a straight substitution and not pulling the name into one shared constant, even though the repeated literals suggest one. Both classes are written the way Room's generator writes them, with each SQL string spelled out in full. Keeping that form keeps them easy to compare against what Room itself would emit for an entity with this table name. The column list, the types, the nullability flags and the primary key all stay as they are. The CREATE_SONGS constant also keeps its name, since only its SQL changes. The validation failure message should name identified_song so that a mismatch report points at the right table. The class comments on the database, the DAO, SongHistoryDatabase and SongHistoryEntry should also say "identified_song" so the documentation matches the schema.

The edge case that worries me is an existing install whose file still holds a `songs` table. IDENTITY_HASH stays as it is. I still need to check how the database version, any migration and the entity's declared table name line up with this. The goal is that an upgraded device ends up with a valid identified_song table and not a validation failure on open. That is worth confirming before landing the rename, not assuming.

The other change is the entity's table mapping. If SongHistoryEntry declares its table name, it has to say identified_song too, or a real Room build would disagree with these implementations. The invalidation tracker has to observe the new name, because anything that watches history for changes keys off the table string passed there.

A test should open a fresh database and confirm that the schema validates. It should then go through the whole DAO: upsert an entry, upsert it again under the same matchKey and check that its saved flag survives while detectedAt updates, call setSaved, list with all() and check the order by detectedAt descending, remove the entry, and finally clearAllTables. Each of these would fail if any statement still named `songs`. It is also worth asserting that the table SQLite reports by that name is identified_song.